The home screen decides what to show and where clicks go by comparing the stored connection type against bare numbers such as 4096, 268435458 and 8193. Nobody reading it can tell which number means Wi-Fi, flight mode, no connection or 2G/3G/4G without hunting down the event that produces them. The comments even have to explain the numbers. Please make these checks refer to the connection types by name so the screen reads clearly and stays in step with the event's definitions. Behaviour must not change at all.

Today every branch in the home fragment except the connection-change switch, which compares e.connectionType, reads "nm_current_nettype" from the global preferences, defaulting to 0, and compares it with literals. 4096 gates the Wi-Fi info read in the signal timer, the speed test, signal check, security check, device count and the main Wi-Fi card. 268435458 drives the airplane-mode path and the flight card, including the pager jump to page 1. 8193, 8194 and 8196 pick the 2G, 3G or 4G label, and 268435457 sits beside 268435458 in the connection-change handler, which logs both as "TYPE_NONE". The comments exist mostly to translate these numbers, for example "4096 is the type logged as TYPE_WIFI".

The problem is readability and drift. The values come from the connection-change event and are stored under that key, so the event type is the natural owner of their meaning. It probably already defines named int constants for each type, since the handler's own logging uses names like TYPE_WIFI. Before I rely on that, I need to look at EventConnectionTypeChanged and confirm that TYPE_WIFI is 4096, TYPE_FLIGHT is 268435458, TYPE_NONE is 268435457, and TYPE_2G, TYPE_3G and TYPE_4G are 8193, 8194 and 8196. If any differ, this is no longer a pure rename and I stop.

I reference the event's constants directly and do not declare local copies in the fragment. A second set of names would just be another place to fall out of step. I also do not convert the types to an enum. The values are persisted as ints in preferences, and the 0x2000 mask check depends on their bit layout, so changing the representation would touch storage and the sender for no gain here.

There are edge cases. The switch statements over networkType and e.connectionType need compile-time constants, so the fields must be static final ints with constant initialisers. Otherwise the case labels will not compile, which I need to check. The `(networkType & 0x2000) != 0` test in the speed-test click stays a literal mask. No named constant for that bit is evident, and any other value carrying it still falls to the default label, as the comment notes. The default of 0 when no type is stored still matches none of the named types, so those paths keep doing nothing or falling to the else branches exactly as now. The persisted values stay numerically identical, so anything already saved keeps working.

Beyond the comparisons, the comments have to follow. Ones that spell out "any type other than 4096" or "8193, 8194 and 8196 each carry the 0x2000 bit" should use the names, while keeping the hex note that explains why the mobile types reach the mobile branch. The comment about 268435458 being "the value the card treats as flight mode" becomes redundant once it says TYPE_FLIGHT. I'll grep the rest of the fragment for any remaining bare type literals so none is left half-converted.

A test should pin down that each named constant equals the literal it replaces, since that is the whole guarantee of unchanged behaviour. It should also check that a stored 4096 still routes clicks to the Wi-Fi targets, that 268435458 still opens the flight path, and that 8193, 8194 and 8196 produce the 2G, 3G and 4G labels. Finally, a value that only has the 0x2000 bit still starts the speed test.